Several names in the tracker code mislead readers. The helper called "now" probably gives the start of today rather than the current instant. The "date" popup and listener actually pick prayer statuses, fasting types and Quran ranges. They should be renamed to match what they do, so that callers and tests read correctly.

Every caller of DateHelper.now() treats the result as a day: it is compared against the dates in the day list, used as both bounds of a range, or shifted by whole days. That suggests it returns today truncated to a day, so now() misdescribes it. Likewise PinnedListFragment implements DateListener and holds a DatePopup. Yet the popup offers options such as "Voluntary" or "None", and onDateChanged(position, column, value) records a chosen option. It has nothing to do with changing a date. I could add comments instead, but a comment does not help anyone reading a call site. So I am renaming: today(), OptionsListener, OptionsPopup with the optionsPopup field, onOptionPicked and onOptionsTicked.

This is a pure rename, and behaviour must not shift. The classes themselves, their other implementers and every fragment that overrides the callbacks still need updating. So do the tests: the Quran, day-list and pages tests call these methods or read the popup field, and they should keep passing with unchanged expectations.